When a user picks dates for an upsell stay, the saved booking keeps the old booking date, leaves the total price unset and drops the favourite state. Booking calls therefore send the wrong date and price. The saved selection should carry the chosen check-in as the booking date, the stay's price, and the current favourite flag.

Right now `selectDates` copies the box's `currentActivityBooking` with only `startDate`, `checkOutDate` and `extraNightsPrice` taken from the `UpsellSelectionInformation`, then dispatches `SaveCurrentActivityBooking`. The `date` field, which the booking calls send, keeps whatever it held before. Judging by the mapper, that is the previous booking's date or null. `price` is never updated either, and `isFavourite` is not taken from `favouriteLive`, so the booking can disagree with what the screen shows. I set `date` to the check-in, set `price` to `calculatePrice()` next to `extraNightsPrice`, and set `isFavourite` to whether `favouriteLive.value == true`, so null counts as false. Filling these fields at the point where the selection happens keeps the fix in one place. Other work in the same effort separates `voucherId` from `experienceId` in `AvailabilityMapper`, moves the payment URL into `bookingLink`, and lets the upsell redirect match on the URL path.

A test should dispatch a selection and check the saved booking. Its `date` should equal `startDate` and the check-in, and its `price` should equal `extraNightsPrice`. `isFavourite` should follow `favouriteLive`, with an unset value giving false.